The profile test class labels its sections with cryptic codes (M1, M2, M3), and its helper comment says the helpers are shared by "the Settings1*Test classes". These labels mean nothing to someone reading the tests. The class doc and section headers should describe in plain words what each group covers: personal profile, company profile, and a design company's designers.

The class Javadoc on Settings1ProfileTest reads "M1 personal profile, M2 company profile, M3 a design company's designers", and the section dividers are just "M1", "M2" and "M3". Someone opening the file has to look back at the Javadoc to learn what each block is about. The codes probably come from an internal milestone or spec numbering that the code itself does not explain. The helper divider also names the sibling test classes by a glob pattern ("Settings1*Test"), which tells a reader nothing about what those classes cover.

I'll rewrite these comments in descriptive wording and leave the test code alone. The Javadoc keeps the three area names without the codes, and each divider takes the matching area name. For the helpers, whose comment covers tapInside and the user() accessor among others, I'll list the areas the other tests cover: home page, people and address. That wording assumes those classes still use the helpers, so I need to check who calls them. Since this is comment-only, no behaviour changes and no new test is needed, but the suite should still compile and run as before. Any other files that refer to these M-codes probably need the same cleanup so the naming stays consistent.